Several comments in this game-screen class run past the column width the rest of the codebase wraps its comments to. This covers Javadoc blocks on the level tables (levelOrigins, levelNameIds, levelTextRanges) and line comments in the setup code. They stick out in diffs and side-by-side views, and they break the consistent look that sibling files are being brought back to. Please rewrap these comments to the same width as everywhere else. Keep every word, number and example exactly as it is, and leave the code itself alone, so that nothing about behaviour or meaning changes.

Some comment lines in this file fill past the width used elsewhere. The Javadoc over levelOrigins lists commandOrder, levelTextRanges, levelDescriptionOffsets, levelNameIds and savedMenuCursors, and its first line overruns the margin. The notes on levelNameIds and levelTextRanges do the same with their worked examples: 130 + 7 = 137 and 130 + 16 = 146 for levelNameIds, and 9 against 7 at index 3 for levelTextRanges. Two line comments inside the setup code also overrun. One explains the evaluation order of the totalSlots/comicBase assignment chain. The other describes levelPackPaths running /21 to /31, with characterPackPaths continuing at /17 to /20. Each of these blocks was probably edited in place at some point and never reflowed, so one line got long while its neighbours stayed short.

The fix is purely a reflow. I move words between adjacent lines of the same comment so that each line fills up to the margin without crossing it. I keep the leading " * " or "// " prefix and the indentation that is already there. I considered rewording or shortening the comments instead. I decided against it, because these comments carry exact figures: slot offsets 2, 4, 5 through 10 and 12, resource numbers, and table relationships. Touching the wording risks quietly changing a fact, while a reflow can be checked by reading the words in order.

Some lines are also long but are code: the nested assignment chain that computes totalSlots and the levelPackPaths array literal. I leave these exactly as they are. Breaking them would go beyond a comment tidy-up, and it would make the chain's evaluation order harder to compare against the comment that explains it. I also take care not to split a number from its unit or an expression across lines where it would read badly. For example, "130 + 7 = 137" moves to the next line as a whole. "then comicBase and totalSlots both 12" starts a fresh line rather than splitting after "then".

The same rewrapping is needed in other files that share the same naming: the command-dispatching GameScreen, the stage-machine GameScreen, and the camera/achievement code. Their header comments and inline notes overrun in the same way. I will go through them in the same style so the pass is consistent. Any other files over the limit still need a look.

Since nothing executable changes, a behavioural test adds nothing. The useful check is that the project still compiles and that any line-length or style check passes on these files. A quick comparison should also confirm that each comment's words, joined back together, are identical before and after. That is the property worth pinning down: same text, new line breaks, code untouched.